The SKU details response handler in the Google Pay billing class takes a raw, untyped list and casts each element to SkuDetails by hand. Give it a properly typed parameter so the compiler checks element types and the raw-type warning and manual cast go away.

Right now handleSkuDetailsResponse declares its parameter as a raw List. When the result is OK it loops over Object and casts each entry to SkuDetails before reading the SKU and the other fields into a JSONObject. The raw type makes the compiler emit a raw-type warning. It also hides any type mismatch until the cast fails at runtime. The list really does hold SkuDetails, so declaring it as List<SkuDetails> and looping directly over SkuDetails says the same thing with compile-time checking. Behaviour stays the same: the non-OK branch still only logs, and the JSON building and caching stay as they are.

Other callers still need a look. Wherever this method is invoked, probably from the SKU details query callback, the argument has to be a List<SkuDetails>. A caller passing something else would now fail at compile time rather than inside the loop. A test should check that a list of SkuDetails still produces the same JSON entries and the same cached products.